Once the hot-room lookup answers, the main screen now opens two prompts: the slide guide and the profile prompt. The room-extras test logs in and goes straight on, so those overlays stay open over the screen it then drives. The test should close them first, as a person would.

In the room-extras test, the login helper waits until the top activity is a HomeGameActivity. It then waits for one of two settled states: the player map is non-empty if it went into the room, or the web socket is set if it stayed in the hall. After that it reads home.user's id and returns it. The main screen now shows a slide guide over everything (ff_guide_layout, which takes one tap per direction, vertical then horizontal) and a profile prompt closed with tv_cancel. Both stay open over the UI the test taps next. The new prompts test pins that behaviour down.

I wait for ff_guide_layout to appear, tap it twice, then tap tv_cancel. This clears the prompts through the real UI rather than switching them off with a flag, so the test goes the way a user does. The steps sit after the settle wait and before home is read. The guide probably appears only after hot_room answers, so waiting for it is needed. It comes up once a day, but each test starts fresh, so it is always there. The other job tests need the same block, and they get it too.